The testing screen is built on a key-handling base class that the other screens do not share, and it logs the focused view through the time-formatting helper. It should sit on the same base as the other screens, with logging kept apart from time formatting, so both are easier to maintain.

Right now TestingActivity extends BaseKeyActivity. In onKeyDown it logs the currently focused view through TimeFormatter.log before its DPAD_RIGHT handling, which removes the adapter's first item while focusIndex is at most 4. A formatter doing logging is the wrong place for it. I am moving the screen onto the shared BaseActivity, a FragmentActivity that holds the loading dialog, the error dialog and the touch toggle. I am also sending the log call through the common Logger. The no-argument constructor gives startScreen false, which matches how the screens are meant to build it.

Since BaseActivity is a FragmentActivity, the onKeyDown override still applies. I still need to check what BaseKeyActivity did with keys that this screen may have relied on. I also need to check other users of BaseKeyActivity and TimeFormatter.log before either can go. A Robolectric test should send DPAD_RIGHT and check that the first item is removed while focusIndex is at most 4.